Several helper types and calls in the service factory and the classes around it have names too generic to say what they hold or do. Names like a value holder, a context holder, a logger holder, a session bundle and a store provider give no hint of which document, store, perf logger or id they wrap. The factory's interface name also hides that it is just a no-argument function. Reading a kind's case means opening each class. I want these renamed to say what they are, everywhere they are used, with the factory behaving exactly as it does now for every kind.

The factory switches on its `kind` field and builds a different object for each case, using `factoryArg` as input. Kind 1 resolves a holder through `ServiceResolver.resolve(delegate, 147519)` and wraps its document reference. Kind 2 fills an experiment holder with a group and a fresh map. Kind 5 pairs a `UserSession` with a new id. Kinds 13 and 17 build objects and look up nested pieces on the session through `getOrCreate`, passing new factories of kind 14 and 18. Kind 18 sets a store on a context holder. Kind 25 wraps a perf logger, writes the fence and returns. Kind 26 gets a flow store from a provider. The types involved are named `ValueHolder`, `ExperimentHolder`, `SessionBundle`, `ContextHolder`, `LoggerHolder` and `StoreProvider`, and none of those names says which value, context or logger is meant.

The cause is plain naming. `ValueHolder` only ever carries a `DocumentReferenceAndroid` here. `ContextHolder` holds a `ServiceContainer` store. `LoggerHolder` holds the flow's `PerfLogger`. `SessionBundle` is a session plus an id. `LazyFactory` describes how the class is used rather than what it is, a function taking no arguments. So I am giving each type the name of what it carries: a document reference holder, an experiment group holder, a session id bundle, a store context holder, a flow perf logger holder and a flow store provider, and calling the interface a zero-argument function.

On the session I am renaming `getOrCreate` to `getScoped`, because those lookups are scoped to the session. Kind 26 calls `getOrCreate` on a `ServiceContainer` obtained from the provider, and I am leaving that call as it is. I still need to check whether the session's type is the same class as `ServiceContainer` or a separate one. If the method is shared, renaming it for the session would also touch kind 26 and every other container call, and I would have to rethink the split.

I considered keeping the old names and adding comments, or adding thin subclasses under the new names. Comments do not help at the many call sites in other files. Parallel classes would leave two names for one thing and make the casts ambiguous. A straight rename is cleaner, and Java has no type alias to soften it.

Things that must not shift:
- Casts must match the class tokens: kind 17 casts to the same class it passes to `getScoped`, and kind 13 still casts to `FlowSession`.
- Kind 1 must still turn any exception, and a null value, into the same outcome it has today.
- Kind 25 keeps its constructor argument 716779076 and its fence write before returning.
- Kind 18 still assigns the store.

The comment in kind 17 mentions "ContextHolder", which may be worth aligning. The rename has to reach every other user too. In `DispatchingFunction2`, the lazy dialog helpers move from `ImageUrlFactory` to an AI-settings-specific class, `ItemHolder` becomes `QueryItemHolder`, and the `$`-joined launch config name becomes a proper nested-class reference.

The main check is that everything compiles. Beyond that, a test should pin down for each kind that the returned object has the same shape and field values as before:
- kind 1 returns null when resolving throws or the value is absent;
- kind 18 sets `store` from `factoryArg`;
- kind 25 has its logger set;
- kinds 6, 19, 27 and anything above 36 still return the default `FlowConfigFactory` config.